Once an MslAgent has hit six recoverable MSL errors, every later recoverable error returns RETRY_LIMIT_REACHED, even after authentication has since succeeded. The retry allowance should start fresh after each successful authentication, so an old burst of failures does not block recovery for the rest of the agent's life.

Right now handleMslErrorWithRetryLimit raises reauthAttempts on each recoverable error and only then compares it. The first five go on to handleMslError, and the sixth makes the count 6, which is above 5, so it returns RETRY_LIMIT_REACHED. Nothing ever lowers the count, so the limit counts failures over the whole life of the agent, not per failing stretch. The natural place to reset it is the point in the authentication path that is reached only when the authentication dispatch returns without throwing. I set reauthAttempts back to 0 there, before the branchCounter/branchState bookkeeping. Resetting inside the error handler itself would break the limit, and resetting on every call would too.

The early return of status just before that point does not reset the count. I also update the KDoc so it says that the method itself never lowers the count but a successful authentication does. A test should raise six recoverable errors and check that the sixth gets RETRY_LIMIT_REACHED. It should then run a successful authentication, raise another recoverable error, and check that this one reaches handleMslError again. A non-recoverable error should still bypass the count either way.